The callback handler pushes results into view-model LiveData through a method named `j` and starts coroutines through a helper `h_2.q` with an unexplained trailing `3`. Nobody reading it can tell what either call does. I want these call sites to use the standard LiveData posting and coroutine launch APIs directly, with unchanged behaviour, so the code is clear and easier to maintain.

In `ActivityCallbackHandler`, the location branch wraps an error as `Pair(null, error)` and the notifications branch wraps data as `Pair(next, null)`. Both hand the pair to `j` on the view model's LiveData. These callbacks probably arrive off the main thread, so `j` is most likely the thread-safe post. I'll replace it with `postValue` rather than `setValue`, which would assert the main thread. In the splash path, a null throwable launches `LaunchAppContinuation` in the activity's lifecycle scope through `h_2.q(scope, null, block, 3)`. The `3` looks like a default-argument mask covering context and start. The direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The error branch is left alone.

The same rewrite applies to every other call site using these helpers. I still need to check that this file imports `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. One edge case: `postValue` coalesces posts made before the main thread runs, so only the latest value reaches observers. That is probably already how it behaves today. A test should confirm that observers get `Pair(null, error)` and `Pair(next, null)` exactly as before, and that a null throwable starts the launch continuation once.